The running-trace screen's binding class has no typed reference to the layout's delete icon. Code that needs the icon must look it up by hand. The binding should expose the icon as a non-null field, set when the binding is constructed, like the screen's other views.

Right now ActivitySportsRunningTraceBinding declares its views as final, non-null fields and fills them all from positional constructor arguments. The delete image view has no field and no parameter, so nothing reaches it through the binding. I plan to add a final ImageView field, ivDelete, accept it as the last constructor argument after tvStepCountTitle, and assign it with the other fields. Appending it at the end keeps the existing argument order intact. The Javadoc warns that same-typed neighbours, such as the TextViews, would still compile if passed in the wrong order.

Every subclass or call site that invokes this constructor has to pass the delete view in that final slot, and that still needs a look across the project. Several other bindings get the same treatment at the same time. A test should check that the binding's ivDelete is the layout's delete view and not some other ImageView.